SplashCanvas passes a bare 20 as the anchor argument when it draws images: the logo on the black screen before the animation, and the two sliding halves. A reader has to know that 20 means top-left. Writing the anchor by name makes the drawing calls readable. Rendering stays exactly as it is.

In paint, SplashCanvas draws three images with anchor 20. The first is the whbw.png logo at (19, 30), drawn inside the try block before the animation starts. The other two are topImage at y scrollOffset minus half the height, and bottomImage at getHeight() minus scrollOffset. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, so using the named constants changes nothing at runtime. It only makes the call say what it means. I use the OR of the two constants rather than a local constant called 20, so the anchor reads the same here as in every other drawImage or drawString call I tidy up.

The offsets and the slide arithmetic stay as they are, so the comment about the halves meeting when scrollOffset is height/2 is still correct. MainMenu.loadIcon and ChessCanvas need the same cleanup. ChessCanvas also gets named soft-key and font constants in the same pass. There is nothing new to test beyond checking by eye that the splash frames look identical.